The install scanner in the app install manager passes bare numbers where the platform expects meaningful values: a thread priority, a set of package-query flags and a process priority. Nobody reading it can tell that the 5 given to the package manager asks for activities and services. It should read clearly while behaving exactly as it does now.

Right now the scan path uses three magic numbers. `workerThread.setPriority(5)` sets a Java thread priority. `getInstalledPackages(5)` passes a flag bitmask. The task's `run()` calls `android.os.Process.setThreadPriority(0)` inside `synchronized(lock)`, and only a comment explains that 0 is the default. The two 5s mean unrelated things, which makes them easy to misread, and the flag value hides which package details the scan loads. I'll use the platform's named constants: `Thread.NORM_PRIORITY`, `PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES` (1 | 4, so still 5) and `Process.THREAD_PRIORITY_DEFAULT`. Each of these evaluates to the literal it replaces.

I could add comments next to each literal instead, as the existing one does, but comments drift and constants explain themselves. So I'll drop that comment instead of keeping a duplicate. Behaviour must not change. A test should check that the package manager still gets flags equal to activities plus services, and that the thread priorities are unchanged. Other literals elsewhere in the file probably deserve the same treatment, so that still needs a look.